The list item content still draws its month-savings section and its price-history section through the old ComposeScreens.SectionContainer entry point. The shared screen helpers are now reached through ComposeScreensKt, so these call sites need to move to it. The sections must render as before, and this screen needs to stay in step with the other invoice screens.

Right now both branches call ComposeScreens.SectionContainer. They pass a null modifier and the composable lambda from A0.i_2.b, which wraps a ComposeSectionLambda (tag 0 for monthSavings, tag 2 for priceHistoryRow2). They also pass the composer along with the flags 48 and 1. The related screens (ProductListLambda2, PurchaseSummaryContent, the stock import header) are switching their section, title and info-chip helpers to ComposeScreensKt. So I am doing the same here, to keep all callers on one API.

The ComposeScreensKt.SectionContainer form I am adopting takes a modifier and the content, cast to kotlin.jvm.functions.Function1. It takes no composer or flag arguments. Where the old call passed null plus a default mask, I now pass Modifier.Companion explicitly. The lambda keys (-1180068644, 786923452) and tags stay as they are. The composer.V(...) and composer.q(false) pairing around each call also stays intact, as the comment requires.

I should still check that the Function1 cast matches what A0.i_2.b returns. A test should confirm that both sections still render with their content and with no added modifier effects.